The PageAdapter's View-container hooks have names ending in "View", such as instantiateItemView, destroyItemView and startUpdateView, so they don't line up with the ViewGroup methods they back. Subclasses written against the familiar pager-adapter API override instantiateItem(View, int) and similar methods and get nothing. The required methods then throw UnsupportedOperationException at runtime. The View forms should carry the same names as the ViewGroup forms, and the class comment should describe this.

Today each ViewGroup entry point (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate) casts its container to View and forwards to a differently named method with a "View" suffix. The suffixed instantiateItemView and destroyItemView throw UnsupportedOperationException with messages that say "instantiateItem" or "destroyItem" was not overridden. So the messages already use the unsuffixed names, while the methods actually carry the suffix. A subclass that overrides instantiateItem(View, int), the usual legacy signature, defines an unrelated method and still hits the throw. I'll drop the suffix so the View forms become true overloads.

The ViewGroup methods must then call the View overload explicitly. The (View) cast on container already does this. Without the cast, overload resolution would pick the more specific ViewGroup method and recurse forever, so the casts have to stay. I considered keeping the suffixed names as deprecated aliases, but that brings back the split between names this change is meant to remove. Other subclasses in the project that override the "View"-suffixed methods probably exist and will need renaming; I still need to check. The doc comment on the class should name the View forms of instantiateItem and destroyItem instead of the old names. A test should cover three things: a subclass that overrides only instantiateItem(View, int) is reached through the ViewGroup call; an adapter that overrides nothing still throws; and the ViewGroup forms don't recurse into themselves.